The address form screen no longer builds against the updated shared checkout code. The lifecycle-bound event subscriptions may now return nothing, the address-to-request-body helper has changed shape and can come back empty, and one binding import is no longer used. The form must build again and keep working exactly as before: loading overlays, popups, Loqate suggestions, and country checks all still reach their handlers. When a suggested address yields no request body, the form should simply not send an update. Subclasses also need to be able to customise how the screen title is set.

Every observer in `setupObserver` is wired with `event.on(viewLifecycleOwner) += { ... }`. This covers the handler dispatch for form actions, the gray overlay for loading and loaded, the shipping-info and pickup-map popups filtered by `NearbyLocationEntry.ADDRESS_FORM`, the CCL ship-to check, the autoship confirmation dialog, and the short list, address list and detail-retrieved events. The shared `on(...)` now returns a nullable subscription. The `+=` operator cannot be applied to a nullable receiver, so each of these lines fails to compile. The same break appears in the address book and order review fragments, so I am making the same fix across all three.

For the fix, I am writing `on(viewLifecycleOwner)?.plusAssign { ... }`. That is the same operator function called through a safe call. When a subscription comes back, registration behaves exactly as it does now. When none comes back, the handler is not registered at all. I would rather not force it with `!!`. The API now says null is a possible outcome, probably meaning the owner cannot be observed, and crashing during view setup over a missing subscription is worse than skipping it. I still need to check what null actually means in the event class. If it can happen in normal flows, skipped registrations would quietly lose popups or overlays. All the existing try/catch wrappers and their `HandleExceptionUtils` tags stay as they are.

The second break is in `updateMatchAddress`. `matchAddress.getRequestBody()` has been replaced by the `requestBody` extension property from the same compose address package, and at this call site it can be null. The function then writes `addressType` and the user-typed name and phone into the map, so it needs a real body. I will use `?: return`. One alternative the code suggests is the `emptyMap()` fallback that the Loqate interceptor uses in its own helper. Here that would mean sending an update built only from the type, name and phone. That is a malformed address, so skipping the update is better. The catch is that the rest of the function, including anything that logs or submits after the map is built, will not run for a null body. I need to confirm that this silent skip is acceptable for the suggestion flow.

There are two smaller items. `FragmentAddressFormR2Binding` is no longer referenced in this file, so its import goes. The `getRequestBody` import becomes `requestBody`. `updateActivityTitle` becomes `open` so that a subclass can set a different title than `addressTypeHandler.addressTitle` on `BaseCenterTitleWithoutBottomNavActivity`. The default body stays the same.

Beyond this file, the interceptor and the other fragments switch to the same property and the same safe-call subscription. Some further files change as well, probably including the event class and the address extension itself. I have not checked whether every caller treats a null body the same way, and that still needs a review.

Tests should pin down a few things. First, with a valid lifecycle subscription, each event still reaches its handler: actions go to `shippingAddressHandler`, and the overlay shows and dismisses. The popup handlers should still act only on `ADDRESS_FORM` entries. Second, `updateMatchAddress` with an address whose request body is null must make no update request and must not throw. With a normal body, it must still carry the typed name and phone, using an empty string when either is missing. Finally, a subclass override of `updateActivityTitle` should be the one that gets called.